The codebase has several misspelled identifiers that make the code harder to read and search. In the activity's onCreate, the local DisplayMetrics variable "dMetrisHW" is one of them, and the same sweep covers the tree-hit table, the small act table, the best-game-end touch boxes and a confusingly named local. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In the activity, onCreate builds a DisplayMetrics named dMetrisHW and fills it from the default display. It then passes width and height to SetCanvasScale. The short side is divided by 320 and the long side by 480, whichever way the screen is oriented. The misspelling is only cosmetic. The variable is local and used just in that block, so renaming it to dMetricsHW means updating every reference there, and nothing outside the method is touched. I keep the comparison and the scale arithmetic exactly as they are.

The same cleanup renames shared fields, and those need care because other classes reference them. GreeHitActStr becomes TreeHitActStr in the memory class, in C_MainMenu's reset and increment, in C_MenuIco's readers and comment, and in GameTest's assertion. GameChoice_NumACT_Smail becomes GameChoice_NumACT_Small, and BsetGameEnd_Touch* becomes BestGameEnd_Touch*. Any remaining users of those names still need a look so the build doesn't break. Since this is a pure rename, the existing tests, including the one checking TreeHitActStr[0] equals 1, should pass unchanged.